A work order line does not remember whether it came from the customer's product list or whether its price was changed by hand. The sales line form needs both facts so it can show where the line's product and price came from, and keep that after reloading.

WorkOrderLine holds fields such as slaDeliveryDate, startRentDate and qtyScannedForShipping, each with a plain getter and setter. It has no place to note whether the product was picked from the customer's product list (ProductListPerCustomer) or how the price was set. The sales line form, JWorkOrderLineSales, offers a choice between "from customer list" (1) and "any product" (2). It also handles price and discount, so it needs these facts on the line itself. I am adding a boolean fromPLPC with isFromPLPC and setFromPLPC, and an int manualPriceChange with a getter. I am following the pattern of the existing simple fields rather than working the value out again from the product list each time.

manualPriceChange is an int, not a boolean. That probably means it is a code or a count, and its meaning has to match whatever writes it. It has no setter yet, so the mapping that loads it still needs a look. I also still need to check the persistence mapping and the database columns. A test should check that both values survive a save and reload, and that a new line defaults to false and 0.